Across the app, many methods build a StringBuilder of debug text, such as coordinates, responses, positions or widths, and then throw it away. These dead expressions look like logging but output nothing, and they clutter hot paths. Remove them without changing any behaviour.

In WorkCrmCustomerLocationActivity, two methods build a StringBuilder and discard it. One builds a latitude/longitude string after the reverse geocode request, before baiduMap is cleared. The other, onCusNearbyClick, does the same before creating the Intent. Each result is never assigned, logged or returned, so the only work done is reading customerBean.latitude and customerBean.longitude and concatenating them. They were probably once log calls whose logger was stripped out. I could bring them back as real log statements, but nothing here shows a need for that output, and the other files follow the same pattern. Deleting them is the simplest fix and the clearest.

One edge case needs care. The expressions dereference customerBean, so a null customerBean would throw here today. In both methods, though, the code that follows still reads customerBean, so removing the expressions should not change behaviour. The same removal applies to the request callbacks, fragments and views in the other files. No test needs to change. A quick check that the location screen and the nearby-customers action still work is enough.